The Robolectric tests for sign-in, passcode and fingerprint, game play and analytics each repeat the same setup and wait steps. Every class declares its own launcher intent, then launches the app and waits for the home screen. Each also copies code that opens the account menu, waits for a dialog, declines the passcode offer and reads a TextView's text. These copies are starting to drift apart and make each test harder to read. The shared steps should live in the existing test helpers, with each test keeping only what it actually checks and behaving as it does now.

Right now SignInTest opens with a private static LAUNCHER intent (ACTION_MAIN plus CATEGORY_LAUNCHER). Its start() calls AppStart.prepare("GB"), then AppStart.launch(LAUNCHER), then runs until AppStart.homeShown. PasscodeFingerprintTest, GamePlayTest and AnalyticsTest carry the same constant and almost the same launch-and-wait code. SignInTest also has a private text(View, int) that casts to TextView. PasscodeFingerprintTest has its own openMenu, which taps membersButton, waits for GTMembersDropDownViewController and returns it. Inside the SignInTest methods, the passcode-offer decline appears twice: wait for ConfirmationAlertController, then tap btnNegative. The "runUntil shown != null, then call shown again" pair appears all over the file.

None of this is wrong. It is only copied, and the copies already differ a little from one another. I want each repeated step in one place, where its name says what it does. AppStart gets the launch steps: launcher() for the intent, launchHome() to launch and wait for the home screen, and text(View, int) to read a TextView. SignIn gets the sign-in steps: openAccountMenu(a) taps the members button and returns the menu controller once it shows, await(a, cls) waits for a fragment of that class and returns it, and declinePasscodeOffer(a) waits for the confirmation alert and taps its negative button. SignInTest then imports text statically from AppStart, and the TextView and ConfirmationAlertController imports go away.

I am choosing shared static helpers over a base test class because the tests already go through AppStart and SignIn. AnalyticsTest is a good reason not to force everything through one entry point. Its start() waits for homeShown and also for Localytics to have seen "Homepage", so it stays on AppStart.launch and only takes the intent from AppStart.launcher(). That keeps its stricter wait as it is.

There are a few places where behaviour could shift, so I need to look at them. In the process-restart test, the relaunched activity waited for homeShown and the "player1" navbar user together. After the change, launchHome() waits for the home screen first, and then the test waits only for the navbar user. That is fine as long as home appears before or while the silent login completes. If the navbar only updates after home shows, the final state is still the same. In opened(), openAccountMenu has to return the same controller that shown() would have returned, so the tap on the button reaches the right view. In the balances test, I call dismiss() on the returned controller instead of looking it up again, which should be the same object. Anywhere a later check relies on a dialog having closed, the "runUntil shown == null" waits stay inline, because the helpers only wait for things to appear.

The other test classes change in the same way. PasscodeFingerprintTest drops its launch() and openMenu and sends its own text(Fragment, int) through AppStart.text. GamePlayTest uses launchHome, await and a shared AppStart.gamePod. AnalyticsTest drops the launcher constant and the imports it no longer needs. Its find(), which returns the first visible view with a given id, also changes. With everything moved, the imports that go unused can be removed from each file.

No production code changes, so the check is that every test in these classes still passes with the same assertions. That includes the same request counts against StandInServer, the "0.00 GBP" balance after the insufficient-funds dialog, and the bonus, withdrawable and total figures in the account menu. If a helper waited for the wrong thing, a test would show it by timing out or by failing an assertion about which dialog is showing. So the assertNull checks on LoginViewController and GTLoggedInModalController stay where they are.